The cash withdrawal screen crashes when the amount field is edited before the wallet balance has arrived. It also crashes when the typed text is not a valid number, such as a lone decimal point. Typing in the field should never crash the app. Until the balance is known, edits should simply have no effect on the display.

In the amount field's afterTextChanged, the code reads `money` in both branches. The empty branch calls money.doubleValue() to show the full balance. The non-empty branch compares the parsed value against `money` to decide whether to show 0.00 in red. The existing comment admits this relies on showMoney having set `money` before any text is entered. Nothing enforces that, so an early keystroke hits a null `money` and throws. Separately, Double.parseDouble on the trimmed text throws NumberFormatException for partial input such as ".", or for anything else the input type lets through.

I'll return early from the watcher when `money` is null, so nothing on screen changes until the balance arrives. Unparseable text will count as 0, so it falls into the under-balance branch rather than crashing. I'll also update the comment to describe the new behaviour. A test should cover three things: typing before showMoney runs causes no crash and no change to the views, a lone "." is treated as 0, and an amount above the balance still shows 0.00.